The live goods banner adapter no longer builds. Its banner item model is moving to Kotlin along with other message and banner beans, so Java-style getter calls such as getBannerName() and getLinkUrlDeeplink() no longer resolve from Kotlin code. The adapter needs to compile against the new model and behave exactly as before. The card image, title and button text, the TalkBack description, both click and exposure reports, and the choice between opening the deeplink and falling back to the H5 link must all stay the same. This matters because the banner is a shopping entry point in live video.

The adapter reads several fields from its banner data object, all through explicit getter calls. reportAndJump builds the "233|032|01|077" report from getBannerName() (falling back to an empty string). It then opens getLinkUrlDeeplink() with type 31 when that is non-empty, and otherwise opens getLinkUrlH5() with type 1 if that is non-empty. The bind path loads getBannerPictureNew() into the image, sets getBannerTitle() and getButtonName() on the two text views, and under TalkBack gives the image a content description made from the title and button name, or "图片" when their concatenation is empty. The posted exposure report "233|032|02|077" reads getBannerName() again.

The banner bean is probably being rewritten as a Kotlin class with properties, like the session and message types elsewhere in this migration, where setter calls become property assignments. From Kotlin source, a Kotlin property can only be reached by its property name, so every getX() call here stops compiling. Adding explicit getX() functions to the bean alongside the properties would keep these call sites as they are, but it would clash with the JVM getters the compiler generates, and it would go against the plain property access the rest of the migration uses. So I switch each call site to bannerName, linkUrlDeeplink, linkUrlH5, bannerPictureNew, bannerTitle and buttonName, and change nothing else.

The nullability of the new properties is where behaviour could drift. The elvis fallbacks on bannerName and the isNullOrEmpty checks on both links still work with a nullable String. What I need to confirm is that CommonStartHelper.startBannerByType, setText and ImageLoadFunction accept whatever types the properties now declare. With the Java getters, these values had platform types and passed unchecked. With declared nullable types, a parameter that expects a non-null String fails to compile. The TalkBack concatenation keeps the same emptiness check and output format. Whether a null title or button name would show up as literal text there needs a separate look, but I'm not changing it here. Other callers of the same bean across the project probably need the same edit, and the build will point them out.

For tests, it is worth pinning down three things. With a non-empty deeplink, startBannerByType receives type 31 and that URL. With an empty deeplink and a non-empty H5 link, it receives type 1 and the H5 URL. With both links empty, nothing is launched. Both reports should carry the banner name, or an empty string when the name is null. Under TalkBack, the content description should be "图片" when both title and button name are empty, and "title buttonName" otherwise.